In the quoter screen's specialty download handler, the local list of parsed specialties is named `especialidadesX`, which is unclear and sits close to other specialty names. It should have a descriptive name so the sync-to-database code is easier to read and maintain, with behavior unchanged.

After the request returns, the handler parses the XML response with an XmlPullParser and gets an ArrayList of EspecialidadesModel from EspecialidadRepository.loadMany. It then truncates the local specialty table through bdmasvida.truncateEspecialidad and writes each entry back with setEspecialidad, using getId and getNombre. The list variable is called `especialidadesX`. The trailing X says nothing about what the list holds, and it can be mistaken for a field or other specialty collection in the fragment. I'm renaming it to `descargadas` because it holds what was just downloaded, which is the point of the loop.

This is a pure local rename inside the try block. The four uses are the declaration, the size() call and the two get(i) calls in the loop. I'll check that `descargadas` doesn't shadow or clash with any existing field or variable in scope. The exception handling and the truncate-then-insert order stay as they are. No test is really needed. A build, plus a quick check that the specialty table still fills after a download, is enough.